The sign-out test in SettingActivityTest checks only that the next screen is LoginActivity. It never opens that screen. So if the login screen closed itself right after a sign-out, the test would still pass. The test should open the sign-in screen, let the finished screens be destroyed, and confirm the sign-in screen stays open.

Right now the sign-out test clicks activity_settingbtn and checks three things: the LOGIN_TOKEN is cleared, the settings, unpaid and mine screens are finishing, and Host.nextScreen() names LoginActivity. It never starts that intent. A regression where LoginActivity finishes itself, for example when it reacts to the screens behind it being torn down, would slip through. Asserting on the intent alone can't catch that.

Host now records the controllers it starts and offers destroyFinished, which runs pause, stop and destroy on the started screens that are finishing. I'll keep the next-screen intent in a local, start LoginActivity from it with Host.start, and then call destroyFinished. That mirrors Android tearing down the finished screens once the new one shows. The final check is assertFalse(login.isFinishing()), so I need the assertFalse import alongside Intent. MainActivityTest gets the same pattern for the expired-token path, so both ways into sign-in are covered.